The base alert dialog fragment overrides the dialog lifecycle through short, unclear method names (f1, n2, j2) and calls helpers with equally unclear names (M1, E, A, O1, l2). Against the standard AndroidX DialogFragment and AlertDialog.Builder, these names probably do not match anything, so the dialog would never be built, resumed or dismissed as intended. I want the class and its alert subclasses to hook into the normal fragment lifecycle. The dialog should build its view, read its arguments, close the host activity on cancel or dismiss, and open the app when asked.

Today the base class sets up its alert dialog inside a method called n2. That method does several things in order. It records whether the host activity is the task root in isAppClosed, inflates alert_dialog_layout into a ToolbarBinding, and passes any arguments bundle to readArguments. It then wires the click handlers, sets the action button text from isAppClosed, and builds an AlertDialog with outside touches disabled. A method called j2 calls its super and then either finishes the activity or finishes and removes the whole task, depending on isAppClosed. onCancel routes into j2, and f1 only logs a resume. The behaviour is sound, but the names carry it. If the superclass is the real DialogFragment, the framework calls onCreateDialog, onResume and dismiss, not n2, f1 and j2. Helpers such as M1, E, A, O1 and l2, the builder calls p and a, and the binding call r would also probably not resolve.

The fix is to give every one of these the name the framework uses. n2 becomes onCreateDialog, f1 becomes onResume and j2 becomes dismiss. M1 becomes requireActivity, E becomes getArguments, A becomes getActivity, O1 becomes requireContext and l2 becomes getDialog. On the builder, p becomes setView and a becomes create, and r on the binding becomes getRoot. The Intrinsics helpers also take their full names: t becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I could leave the short names as extra methods that forward to the framework ones. I won't, because keeping both would leave two entry points for the same lifecycle step and let a subclass override the wrong one. A straight rename keeps the logic exactly as it is: same order, same flags, same log lines. The doc comment on getBinding also needs to name onCreateDialog instead of n2.

A few orderings matter and should stay as they are. isAppClosed is captured before updateButtonText and the click handlers read it. readArguments runs before initListeners and initViews, and a missing bundle skips it. onCancel calls super first and then dismiss, so a user cancel and a button press take the same close path. In closeApp, dismiss runs first, and only then, if no app was open, MainActivity is started with the open_fragment extra. That start goes through getActivity and requireContext after the host has been asked to finish. I want to check that the fragment is still attached at that point, because requireContext throws once it is detached. This rename does not change that risk, but now the path will actually run. dismissDialog still checks getDialog for null before passing it to onCancel.

The subclasses have to move with the base class. Anything that overrode n2 now has to override onCreateDialog and call super.onCreateDialog. RepackageWarningDialogFragment, for one, then makes its dialog non-cancelable. The binding fields its overrides touch should match what ToolbarBinding really exposes: actionButton and backButton for the buttons, and titleText for the message. The Intrinsics imports in those files should point at the standard Kotlin runtime class. Other callers of the old short names probably exist elsewhere and still need a search.

A test should show the dialog in a host activity and confirm four things. First, onCreateDialog runs, and readArguments receives the bundle when one is set. Second, the action button reads more_details when the host is the task root and the other label otherwise. Third, canceledOnTouchOutside is false. Fourth, a cancel finishes the host activity, and removes the task only when the host was the task root.

For the repackage warning, the test should check that both buttons are gone and that the dialog cannot be cancelled. It should also check that a resume produces the onResume log line, which shows the lifecycle override is really being called.